The remote sticker pack model names most of its properties with a leading capital (Animated, PackUrl, Preview1 and so on). This goes against Kotlin naming conventions and reads like type names at call sites. I want these properties in lowerCamelCase so the model matches the rest of the codebase. Packs parsed from the server's JSON must still fill in exactly the same fields as before.

Today RemoteStickerPack is a data class whose properties each carry a Gson @SerializedName with the lowercase JSON key, while the Kotlin name starts with an uppercase letter. Because the annotations already pin the wire names, I can rename the properties to lowerCamelCase (animated, dynamicLink, packUrl, publisherName, stickersCount, trayImageFile, downloadSize, downloads, tags, preview1 to preview5, category, telegramScheme, androidPlayStoreLink) and keep every annotation value as it is. JSON parsing then behaves the same. I keep the explicit annotations rather than relying on the property names. That way the mapping does not depend on how a property happens to be spelled. NAME, Rate, CreateDate and IsNew keep their current spelling in this pass, and they still need a look separately.

The generated JVM getters and setters do not change, because Kotlin capitalises the first letter for getX/setX either way. Java callers should mostly keep compiling. Kotlin callers are what break. That covers property reads, named constructor arguments, copy() calls and destructuring by position if the order mattered, though the order stays the same here. I will go through those call sites, including any mapping into the Room-backed StickerPack. A useful test deserialises a representative JSON pack with Gson and asserts that each renamed property holds the expected value, so a mistyped annotation would show up at once.